The circle-post comment detail screen needs to show who wrote a comment, including a teacher's level badge, level name and position, and a user's level such as "Lv3". Today the user info that comes with a comment does not carry these values, so the screen cannot show them.

UserInfo3rdVo is the serializable user object attached to a comment. It holds userId, realName, nickIndexKey and userName, each with a getter and setter. It has no field for a teacher's level name, badge URL or position, and none for the user's numeric level. The root comment JSON in the new circle comment test carries "level":3 inside "user". The screen is expected to show "Lv3", so Gson needs a field named level to fill. The badge helper also takes a level name and a badge URL, and those have to come from this object.

I am adding teacherLevelName, teacherLevelBadge, terPosition and an int level, each named after its key so Gson binds them without annotations. They get getters only, because the screen just reads what the server sends. level is a primitive, so it defaults to 0 when the key is absent; the detail screen probably should not show "Lv0" in that case, and that needs a look. The test should check that "Lv3" shows from the parsed JSON.